Java destinations keep their navigation handler as remembered Compose state, not as a NavigationState. Because of that, their LaunchedEffect block cannot build a NavigationEventObserver, and navigation events never reach those screens. They should be observed the same way Kotlin destinations are.

Right now NavigationEventObserver has two ways in. The primary constructor takes a LifecycleOwner. The secondary one matches the destination's LaunchedEffect block: a Lifecycle, a NavigationState and a continuation that it ignores. It wraps the Lifecycle in an anonymous LifecycleOwner, and invoke then starts observe(). A Java destination remembers its handler as a Compose State, which is not a NavigationState, so no constructor fits it. I plan to add a third overload that takes State<*>. It adapts the State into a NavigationState whose value reads eventFlow.value on every access, so the current handler is seen each time and not captured once. It then delegates to the existing Lifecycle overload. The other option is to make NavigationState extend State, but that changes a shared type for the sake of one caller. A thin adapter keeps the change local.

Overload resolution needs a check: a type that implements both NavigationState and State would make the call ambiguous. The Java destination code that builds this block still needs a look to make sure it picks the new overload. A test should swap the held state's value after the observer is built and assert that observe() sees the new handler.